After sign-in, the holder shown on a trade agreement isn't reliably named: we have no check that the civility, first name and last name from the identity data arrive in their own fields. Nothing stops a regression that garbles the holder's displayed name.

The test class signs in through SaveAccessTokenDataUseCase against a fake backend and already checks that Session.findTradeAgreement finds agreements by id. Nothing yet checks what the agreement's bp carries about the person. The identity data has separate Civilite, Prenom and Nom values. That mapping could easily drift: a concatenated name, swapped first and last names, or a dropped civility. Only a test tied to concrete values would catch it.

I'll add one test. It issues a token for alice@example.org, saves it with a 3600 lifetime, and reads TradeAgreementRepository.observeTradeAgreementList(true) with blockingFirst. It takes the single agreement and asserts civility, firstName and lastName together as "MME", "Alice", "Martin". Comparing them as one list pins the order and keeps each value in its own field in a single failure message. Using single() also asserts that this user has exactly one agreement. The test fixture probably needs to hold that identity for alice; I still need to check that.